When a downloaded zip contains explicit directory entries (names ending in "/"), extraction breaks. Each entry is treated as a file, so a directory entry ends up as an empty file, or the write fails and extraction aborts. Archives with folder entries should unpack into the correct folder structure.

Today the unzip loop in BGDownload takes every ZipEntry, builds a File under dest, and checks that it stays inside dest. It then calls createParentDirs and opens a FileOutputStream on it. For a directory entry that means making its parent and then opening a stream on the directory's own path. The result is probably either a zero-byte file where a folder belongs or an exception. The exception would stop the rest of the archive, and a later entry that needs that folder as a parent would then fail.

The fix is to branch on ze.isDirectory(). Directory entries get mkdirs() on newFile, and only real entries go through createParentDirs and the write/close loop. The containment check stays around both branches, so directory entries are filtered the same way files are. Relying on createParentDirs alone for files would still leave empty directories missing, so making them explicitly is worth it. A test should build a zip that mixes "dir/" entries with files inside them, run it through the download flow, and assert that the directory exists as a directory and the nested files carry their contents.